Music list types are passed around as bare integers like 0, 1, 9 or 11 when adapters are built and when they branch on type. Nobody can tell which list a number means, and a wrong number fails silently. Every place should name the music type it means, with behaviour left as it is.

LocalFolderMusicActivity builds its TextMusicAdapter with a literal 1. Inside TextMusicAdapter, that value decides whether local songs are reloaded after a delete (cases 0 and 1) and whether the playing folder list is cloned (type 1). So the 1 silently ties this screen to "local folder music", and the only clue is a comment elsewhere. The same problem shows up in LocalMusicActivity (0), PlayHistoryActivity (9), in the adapters that switch on 2, 3, 4, 5, 6 and 10, and in DraftBehaviorAdapter, which passes 11 to isPlaying.

I'll use the named constants in MusicData.TelreNixMusicType, such as LocalFolderMusic, so the values stay plain ints. That keeps every signature and every switch statement working. An enum would need changes to every consumer, including MusicFunction.ChangeMusic and isPlaying, and that is more churn than this cleanup warrants.

The main risk is a constant whose value differs from the literal it replaces, so each one needs checking against its old number. The constants also have to be compile-time constants, or they can't be used as case labels. A test should confirm that the local folder screen still reloads local music after a delete and still sets playingLocalFolderMusicList on tap.